In FlipHeader, the private field that holds the minimum header height has the same name as the public method `setHeight(int)`. Anyone reading the rebuild or painting code has to stop and work out whether `setHeight` is the method or the stored value. It is easy to confuse with `height`, the computed header height, which can be larger. I want the stored minimum to have a name that says it is a minimum, so the two values are clearly distinct. Behaviour must not change, and the public `setHeight(int)` method keeps its name and meaning.

FlipHeader keeps a private int named `setHeight`, which starts at 10 and is overwritten by the public `setHeight(int nuHeight)`. That method also marks the header dirty. On rebuild, when the header is dirty and a flipView is attached, `height` starts at this minimum and is raised to each page header's `getHeight()` if that is larger. Every header drawable gets bounds of `headerWidth` by the minimum. During painting, the left filler is bounded from 0 to `currentOffset` and the right filler from `currentOffset` to the canvas width, both using the minimum as their height, not the computed `height`.

The trouble is only the name. A field called `setHeight` reads like a call to the setter, and the javadoc on `height` says "the largest of setHeight and every element's own height", which can be read as referring to the method. The field's own doc already calls it the minimum header height and the setter's parameter doc says "new minimum height". So I will call the field `minHeight`, which matches what the docs already say. I considered renaming the method instead, but callers use `setHeight(int)` by name, and it reads correctly as a setter. Renaming the field keeps the public API unchanged.

Every use of the field has to change together: the declaration, the assignment in the setter, the starting value of `height` in the rebuild, the bounds given to each header, and the bounds of both fillers. Comments that mention the field by name also need updating: the javadoc on `height` and the worked example in the rebuild, where a minimum of 40 with elements of 30 and 48 gives 48, and with no pages it stays at 40. A plain rename should find no other references, because the field is private. Still, I'll search the project for any reflective or string-based access, just in case.

Since behaviour is meant to stay identical, tests should pin it down rather than exercise the name. After the default, `height` should be 10 once a rebuild runs. The 40/30/48 example should give 48, and with no pages it should give 40. Both fillers and every header's bounds should still use the minimum as their height, not the computed `height`.